The HTTP client logs every request and response body in full. Login, registration and token calls carry passwords and tokens, so that sensitive data ends up in the logs. Logging should keep showing which calls happen and how they end, without writing bodies out.

The OkHttpClient builder in NetworkConfig adds an HttpLoggingInterceptor at Level.BODY, with only the "Authorization" header redacted. That redaction keeps the header token out of the logs, but at BODY level the whole payload is still printed, both ways. So anything sent or returned in a body, like credentials in a login request or tokens in a response, lands in the logs as plain text. Redacting more headers would not help, because the data sits in the body, not the headers.

I'll drop the level to BASIC, which logs each call's request line and the response status. That keeps the part that helps with debugging and leaves bodies out. I'll keep redactHeader("Authorization") so the intent stays explicit, and I'll update the comment to give the reason. The timeouts stay as they are. Elsewhere, code or docs may depend on seeing bodies in the logs, so that probably needs a look. A test should build the client, send a request that has a body, and check that the logged output contains the request line and status but not the body text.